The bidder registration screen can only register for whichever auction the auction screen last left in AuctionSummaryEntryDataHolder. Callers that launch it from elsewhere, such as a test or another screen, have no way to say which auction they mean. The launching intent should be able to name the auction to register for, and the screen should keep its current behaviour when it does not.

Today onCreate in BidderRegistrationActivity takes its auction straight from AuctionSummaryEntryDataHolder.getData(). That is shared static state set by the auction screen. Any other launch path has to poke the holder first, or else it gets a stale or null auction. I want an explicit intent extra, a public EXTRA_AUCTION key, carrying the AuctionSummaryEntry as a parcelable. The extra wins when present; otherwise I fall back to the holder, so the auction screen keeps working unchanged. Replacing the holder outright would mean changing every caller, and I'd rather not do that here. The class comment needs to say the same thing.

The extra is read on every onCreate, not only when savedInstanceState is null. The intent survives recreation, so rotation keeps the same auction. That read relies on AuctionSummaryEntry being Parcelable, and I still need to confirm that. A test should pin down two things: launching with EXTRA_AUCTION registers against that auction even when the holder holds a different one, and launching without the extra still uses the holder.